The splash screen no longer builds because the URL navigator's entry points now take a narrower URL type than the parsed intent link has. A link carried by the launching intent must still open, with home as the fallback.

When the intent carries a link, SplashFragment2 hands urlObj straight to UrlNavigator.navigateToUrlOrHome. The third argument is true unless the path has an "external" segment. Otherwise it calls PageLoader.openHome. UrlNavigator's methods now take a urls.NavigationUrl rather than the broader parsed-message type, so this call no longer matches. I could add an overload on UrlNavigator that takes the old type, or change what the parser returns. But the other callers (ActivityTask, UrlOpenRunnable, LoginRedirectTask, ModuleWebViewClient) are being updated to cast at the call site. I'll do the same here for consistency: import NavigationUrl and cast urlObj.

The code already casts urlObj to RenviTroImpl, so RenviTroImpl probably implements NavigationUrl, but I still need to confirm that. If it doesn't, this cast throws at runtime. The "external" check and the null fallback stay as they are. A test should pin down three cases: an intent link opens with the flag true, a path with an "external" segment passes false, and no link opens home.